In multi-process mode, calling Apptimize.disable() turns the library off only in the calling process. The other processes keep running. The bound service should tell every process to stop when any one disables. A test should check this through the public call, not by stopping the client directly.

The service test currently proves that the service's disable reply (what 5) stops the library. It gets there by calling client.stop() directly, which sends what 6. In the SDK, disable() sets the disabled flag and shuts down the dispatcher and the event buffer. It never tells the service anything, and the ServiceClient created in the constructor is a local variable that is bound and then lost. I plan to keep that client as a field, service, which is null when multiprocessMode is off. disable() will then call service.stop() when the field is set. This reuses the existing stop message, so no new message type is needed.

The test should call Apptimize.disable() and then wait for the last message the service sends to be what 5. Waiting on Apptimize.disabled is no longer enough, because disable() sets that flag itself and the wait would pass immediately. After that, the test should still check that instance is null, the scheduler is off, and the client has flushed.